The smart-device-with-switch detail screen still calls the API through standalone helpers that take the API instance as their first argument, and it names its toolbar argument `subtitle`. The sibling detail fragments are moving to calling the API object directly and to a single `title` argument. This screen should match them so the project builds consistently and loads the device and usage as before.

Today the fragment fetches the device with getSmartDevice(ValretroApi.instance, active service location, deviceId). Once a device with an appliance arrives, it requests usage with getApplianceDetail(ValretroApi.instance, applianceId, timestamp, intervalLength, aggregationType). It shows the device name through updateToolbarTitle(subtitle = ...). The car charger and LED controller fragments are being moved to member calls on ValretroApi.instance. Their toolbar calls, which used `name` and `textTitle`, now all pass `title`. That suggests the base fragment's toolbar method now takes only `title`, so the `subtitle` call probably stops compiling.

I keep this a mechanical port rather than adding a local wrapper. Everything else calls ValretroApi.instance directly, and a wrapper would only hide that. The argument order stays the same with the instance dropped. The device stream stays bound to the fragment, and the usage stream stays bound to the detail list view. The case without an appliance still requests nothing and leaves the list loading. The comment about the subtitle probably needs a look, because the name now goes through `title`. A test should check that the fetched name reaches the toolbar and that the usage request keeps the copied timestamp, interval and aggregation type.